The routine that saves the pressure and temperature limits builds the outgoing limit command with local variables named idb, idint and idt. These names say nothing about what they hold, so the byte-packing, checksum and hex-encoding logic is hard to follow, and the comments have to lean on those opaque names. I want the locals to say what they are: the command buffer, the payload values and the running checksum sum. The bytes produced must stay exactly the same, since the device depends on this format.

Right now, after the limits are written to preferences, the method allocates a 23-byte array idb and sets its first three bytes to 0x41, 0x54 and 0x42. It fills idint[3] through idint[8] with temperatureHigh, fpressureHigh, fpressureLow, temperatureHigh again, pressureHigh and pressureLow, each masked to 8 bits. It sums those six into idt and stores the low byte in idint[9] as a checksum. A loop from i=9 down to 3 then writes each value as two upper-case ASCII hex digits into idb at (i-3)*2+3 and the next index, and Machinestate is set to Save_Lim.

The logic is fine. The problem is readability. idb, idint and idt give no hint of their roles, and the existing comments, which explain the nibble split, the +55 and +48 offsets and the checksum example, have to refer to these names. Anyone checking the frame layout has to work out first that idb is the frame and idint is the staging array.

The fix is a purely local rename: idb becomes command, idint becomes payload, and idt becomes sum, with the comments updated to match. I'm deliberately leaving the arithmetic alone, including the odd v ^ ((v>>4)<<4) form, the unused slots payload[0..2], and the 7+2+1 sizing. Replacing them with v & 0xF or a formatter would be tidier, but it mixes a behaviour-sensitive edit into what should be a zero-risk change. The comments already note that the XOR form equals v & 0xF, and that is enough for a reader. These names are method locals, so no other code depends on them. I still need to check that the class has no field named command, payload or sum that the new locals would shadow. I also need to check how the frame is used after Machinestate moves to Save_Lim. If later code reads a field rather than this local, the rename could not break that. But I want to confirm the frame actually reaches the sender the way I think it does.

Edge cases stay exactly as they are. A temperature limit above 255 still wraps (300 is sent as 44). The checksum still keeps only its low 8 bits. Digits 10 through 15 still map to 'A' through 'F'. Indexes 17 through 22 of the 23-byte buffer are left as the loop leaves them, so they stay zero after allocation.

A test should pin down the whole 23-byte frame for known inputs, both before and after the rename. With the default limits 65, 45, 27, 65, 45, 27, command[3] and command[4] must be '4' and '1', and the checksum 274 (0x112) must show up as '1' and '2' at command[15] and command[16]. A second case with a limit over 255 and a value with a high nibble above 9 would also cover the wrap and the letter digits.